When the user picks one of the twelve preset backgrounds in the wallpaper option listener, the code that shows the image in the preview calls Glide through opaque, single-letter internal names and casts the result to an internal request type. This is hard to read, it breaks whenever Glide's internals move, and nobody can tell at a glance that it loads a drawable, keeps the current image as a placeholder, and puts the result into the preview view. The preset selection should keep working exactly as it does now, using Glide's ordinary public API.

Today, cases 11 through 22 of the click handler each do the same three things. They read the current drawable from fragment.getBinding().imgBg. They start a Glide request for one of img_bg_1 to img_bg_12, pass that drawable as the placeholder, and put the result into imgBg. Then they set fragment.imageUriString to the matching number, "1" to "12", which the dismiss listener later saves. The Glide part goes through com.bumptech.glide.b_2.d(...), then .m(...), .i(...) and a cast to com.bumptech.glide.j_2 before .x(...). What these names mean is unclear. From their place in the chain they are probably the library's entry point, load, placeholder and into, but the code gives no sign of it. The cast is needed only because the chained call returns a supertype under those names.

The problem is that this depends on internal symbols, not on the library's documented surface. A reader has to guess what each step does. The cast also couples the listener to a concrete request class. I want each case to say what it means: take the fragment's context, load the resource, keep the current image as placeholder, and put it into the preview.

I'll use Glide.with(fragment.J()).load(...).placeholder(drawable).into(imgBg), plus an import of com.bumptech.glide.Glide. The public builder's placeholder returns the request type, so the cast goes away. I thought about folding the twelve near-identical cases into one helper that maps the case number to a drawable ID and a string. That would shrink the block, but it widens the change past what I need, and the comment above the cases already explains the pattern. So I'm leaving the switch as it is and only replacing the call chain in place. fragment.J() stays too. What it returns is unclear from here, but it is the argument the current call already uses. I should still check that it resolves to something Glide.with accepts, probably a Context or the host activity.

The behaviour has to stay the same. The placeholder is still the drawable read just before the call, so the preview doesn't blank out while the new resource loads. imageUriString assignments and the break on every case stay as they are, so what gets saved is unchanged. One edge case: getDrawable() can return null if nothing has been set yet. placeholder(null) is accepted by Glide's public API, so the first selection should still work.

Other things to check outside this file. The project has to depend on Glide in a form where the public Glide class and its RequestBuilder are on the classpath. Any other callers that use the b_2/j_2 names should move to the same public calls, so nothing still needs the internal types. I'll search for those names across the project and update them together.

For tests, an instrumented or Robolectric test can click each of the twelve options. It should assert that imageUriString ends up as the matching "1" to "12", and that imgBg ends up showing the expected resource. A test that selects one option after another would confirm the placeholder path doesn't throw when the previous drawable is still loading, and a test with an empty imgBg would cover the null placeholder.